This image-pair binding class does not line up with the standard androidx.databinding ViewDataBinding API. It calls and overrides base-class members through short, unclear names for view mapping, root tagging, rebind requests, property notification, binding execution, pending checks and field changes. It also offers no generic way to set its one variable (id 115), so code that binds through the generic variable path cannot hand it a view model. I want it to work against the real library API and to accept its view model by variable id, like the sibling binding classes being brought in line.

The class now maps its seven view slots with ViewDataBinding.u(bindingComponent, root, 7) and tags its roots with G(root). It asks for the first full rebind with q(). Its setter raises bit 1 in the dirty flags, calls g(115) and then super.y(). Binding work lives in i(), the pending check in o(), invalidation in q(), and field changes in v(localFieldId, fieldId, object). List slots come from ViewDataBinding.n. None of these names matches what the library's ViewDataBinding declares. So the overrides do not hook into the real lifecycle, and the calls do not resolve against the real base class.

The fix is a straight rename onto the library contract: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and getFromList. Two spots need care beyond the name. mapBindings takes two more arguments, and since this layout has no views with ids or includes, I pass null for both. onFieldChange takes the Object before the int fieldId, so the parameter order has to change along with the name. Its body still just returns false, since nothing here is observed. The logic stays as it is: the dirty-flag values, slot 0 and 1 feeding the start and end images, null when a slot is missing, and the lock around the flags.

I also add a setVariable override. When the id is 115, it casts to SplitSquareImageItemViewModel, passes it to setAction and returns true. Any other id returns false. A value of the wrong type for 115 will throw on the cast, which is how generic binding usually behaves. The sibling bindings need the same renames and their own setVariable, and the other files are being changed to follow this pattern too. Whether CardBinding6 declares these members abstract still needs a check.

Tests should confirm three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable(115, model) returns true and marks the binding pending, while any other id returns false. A list with only one item fills the first image and leaves the second side's URL and price null.